The two metadata tasks behind the track info dialog each store a trackInfo value (artist, album, year) read from MediaMetadataRetriever. Nothing shows it. The dialog only presents title and description, and the tasks finish with empty listener figures. The tests still seed fake retriever metadata and check those fields, so they pin behaviour the user never sees. The tasks should only check that a track can be read and then succeed or fail. The tests should cover only what the dialog shows.

Right now MetadataTask sets the data source from the URL and AssetMetadataTask sets it from the asset file descriptor. Each then calls MetadataTask.read, a static helper that pulls artist, album and year into a TrackInfo kept in a package-visible trackInfo field. Both then return ListenerStats.empty(), or null when a RuntimeException is thrown. The result the listener gets does not depend on trackInfo. The dialog assertions in TrackInfoTest check title and description only. The field looks like it exists so the tests can reach into the task, though I should still search the project for other users of trackInfo and read before I delete them.

I'm removing the field and the read helper rather than wiring the values into the dialog. Nobody has asked for artist or album to be shown, and the documented contract of both tasks is "complete with empty stats or fail". setDataSource stays, because its exception is what makes an unreadable track fail. The retriever is still released in finally as before.

The tests change with this. assetTrackShowsProgressThenTitleAndDescription no longer installs a FileDescriptorTransform or adds "Nafa" artist metadata. urlTrackIsReadThroughMetadataTask no longer adds "Hits" album metadata. Instead of casting currentTask and reading its fields after settle, each test asserts that currentTask is an instance of the expected task type. It still checks the title-and-description dialog and, for the asset case, the progress dialog and that currentTask goes back to null. The MediaMetadataRetriever and FileDescriptor imports then go unused and should be dropped. One thing needs a look: whether the asset test still succeeds without the transform. It depends on how ShadowMediaMetadataRetriever treats an unregistered data source, and the other failure-path tests in the file probably show that.